On the entry screen, a new user who is online has the tutorial flag set on the first launch, but the walkthrough never appears, so it is silently lost. Finished step tiles are greyed out, but their animated dots can keep running, so they still look active. The walkthrough should show the first time, and finished tiles should look still.

In EntryActivity, when getTutorial() returns false and haveNetworkConnection() is true, the code calls setTutorial(true) and does nothing else. The flag is consumed, so the user never sees the walkthrough on this launch or any later one. The fix is to call showTutorial() right after the flag is set. I will keep the offline branch as it is, with its no_internet toast and the flag left unset, so the walkthrough can still run on a later online launch.

In the tile click handlers, dotsAuto1 and dotsAuto2 are recoloured to non_selected_color and invalidated. Their animation probably keeps running and keeps redrawing over that state, so I will call stopAnimation() before the recolour. For dotsAuto2 this stays inside the getUnlockOrders() check. A test should pin down three things. A first online launch opens the walkthrough. An offline launch leaves the flag unset. After each tile is tapped, its dots are still and greyed.